The preference-change listener in MatchScoreWatcher names its key parameter `str`, which says nothing about what it holds. Rename it so readers see it is the changed preference key. This matches a wider cleanup of meaningless parameter names, and behaviour must stay exactly the same.

Today `onSharedPreferenceChanged` receives the changed key as `str`. It passes `str` to PatchProxy along with the preferences object, and compares it against "setting_boolean_isShowLiveRecordScore". On a match it calls `LiveSectionBroadcaster.hideAll()`. The comment already explains why the literal sits on the left: a null key, which Android passes when preferences are cleared, is then simply ignored. The only problem is the name. `key` matches the Android listener's own meaning, so I'll use that. This goes along with the same kind of renames elsewhere, such as `requestCode`/`resultCode` in ScreenShotActivity and `tabLabel` in MatchFragment.

I'll rename the parameter and update its two uses, the PatchProxy argument array and the `equals` call. The literal-first comparison must stay as it is so the null-key case still works. Nothing else changes: the Class array, the proxy id 22157 and `hideAll()` on any toggle all stay the same. No new test is needed. If there is an existing check, it should still show that a null key does nothing and that the matching key triggers `hideAll`.